Compressing or decompressing with the ZIP option also runs the GZIP step, so ZIP data comes out double-encoded or fails to decode. When decompressing a ByteBuf fails, the fallback returns an empty buffer instead of the original bytes, so data is lost. ZIP should apply only ZIP, and a failed decompression should pass the input bytes through unchanged.

Each of the four switch statements on the zip type has no break after the ZIP case. Execution falls into GZIP, so text or bytes get zipped and then gzipped, or unzipped and then un-gzipped. ZIP output therefore can't be read by anything expecting plain ZIP, and unzip results are fed to unGzip, which probably throws. A break after each ZIP case fixes this. In ungzip(GZip, ByteBuf), the bytes are read into req inside the try. On failure the catch returns in.copy(). By then the reader index is at the end, so the copy holds no readable bytes and the payload silently disappears. Copying before reading would also work, but req already holds exactly those bytes. So I read them before the try and wrap req in the catch, which avoids a second copy.

Tests should check that ZIP round-trips for both String and byte[] without touching GZIP. They should also check that ungzip on non-gzip input returns a buffer with the same bytes as the input. The JSON decoder change, where it no longer fires the raw buffer itself on an error, belongs with this. Its fallback path should probably get a test that the raw bytes arrive once.